Many view- and fragment-scoped Dagger modules, such as the order-to-pay preview presenter bindings, are installed in Hilt's SingletonComponent. That pulls per-screen bindings into the app-wide graph, where they can collide or leak. They should go back to being included only by their owning screen components, while Hilt's build check still passes.

Right now OrderToPayPreviewMainViewModule, and a whole family of sibling modules (HelpUseCaseModule, TitleBarProvidesModule, ListingViewModule, ProfileListFragmentModule and others), carry @InstallIn(SingletonComponent::class). Hilt therefore aggregates their bindings into the application component. But these modules bind screen-specific things: presenters, data-source callbacks, view lifecycles, per-screen multibinding sets. At application scope there is no single owner for them, and set contributions from unrelated screens can merge. They are probably already listed in the `includes` of hand-written screen components, so installing them globally is wrong, not just redundant.

I don't want to drop the annotation outright, because Hilt's processor rejects @Module classes that have no @InstallIn. So I mark each one @DisableInstallInCheck. That keeps them as plain Dagger modules that only their explicit components pull in. I should check that every such module really is included by some component and that nothing in the singleton graph depended on these bindings. A build of the full Hilt graph should succeed without duplicate-binding or missing-binding errors.